The Robolectric test base classes each carry their own copy of the same small helpers: clicking a view or id, typing into a field, reading the latest popup, checking what the screen shows, looking up a user or record in the server state. The copies differ slightly in signature and behaviour. In one of them, `user(id)` returns a record and in another it logs the user in. That makes tests in different packages read and behave inconsistently. I want one shared set of these helpers that every suite uses, with the duplicates and now-unused imports gone.

Right now `Steps` defines `popup()` returning the latest `PopupWindow`, `type(int, String)`, `click(int)`, a static `click(View)` that performs the click and then calls `settle()`, and `user(id)` that returns the users record from `server.state`. `UiTest` has its own `click`, `type`, `text`, `shows(String...)`, `toast()`, `popup()` returning the content view, and `find`. `OrderScreens` has yet another `find`/`tap`/`popup`/`type`/`shows`, plus a `user(id)` that saves a login instead of returning data. The same name meaning two different things across suites is the clearest sign that the helpers belong in `AppTest`, next to `open`, `next`, `settle` and `until`, which every suite already inherits.

So I am moving one version of each into `AppTest`, and the subclasses drop theirs. `AppTest` takes on the imports for `Toast`, `ShadowToast`, `RecyclerView`, `JSONObject` and `Arrays`. `UiTest.tap` then marks itself `@Override`. Logging in becomes a separately named helper, which `OrderScreens` calls as `as(user)`, so it no longer clashes with a lookup. In `Steps` the `PopupWindow`, `TextView` and `JSONObject` imports become unused, and the `EventBus` and `ActivityCollector` imports are already unused. There is also a Javadoc about forgetting EventBus and ActivityCollector screens that no longer documents any method; both go. `Steps` keeps its own static `shows(Activity, String)` and toast-returning tap.

Some callers need a check. Any `Steps` test that used `popup()` as a `PopupWindow`, or `user(id)` as a JSON record, has to match the shared signatures. Static versus instance `click` also matters for static callers. The suites compiling and passing unchanged is the test here.